The work-details effects still import `Intrinsics` from an unclear `intrinsics` package. They also build their `toString` output through `android.support.v4.media.e_2.a`, a helper whose purpose is unclear. Both should use standard library facilities, so the class reads plainly and no longer depends on odd helper packages.

`WorkDetailsEffect` has three subclasses: `Loading`, `Toast` and `Validation`. Each one's `toString` gets its starting `StringBuilder` from `android.support.v4.media.e_2.a`, passing the prefix such as "Loading(show=". The class also imports `Intrinsics` from `intrinsics`. These helpers obscure what is happening. The helper call probably just builds a `StringBuilder` seeded with the prefix, so `new StringBuilder(prefix)` should give the same text. I still want to confirm that the helper adds nothing else before relying on that.

I'm keeping each method's existing append sequence and closing parenthesis exactly as it is. Only the builder's origin changes, so the output strings for show, message and which stay identical. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which needs that dependency on the classpath. The same cleanup runs across `WorkDetailsState`, `InvoiceState` and the other state classes, so they should all be consistent. A test should assert the exact `toString` output for each of the three subclasses, including a null message.